Mob mimicry keeps running after it has been cancelled. Its repeating task checks only whether the player is online and the target is alive, so it never stops on its own. Its teleport path check also drifts when the player moves. Mimicry should stop the moment it is cancelled, and the teleport should trace the path from one fixed starting point.

The repeating task in MobMimicryPower ends only when the player goes offline or the target dies. When mimicry is cancelled, the player's id leaves mimickingNow, but the runnable never looks at that set. It keeps ticking until one of its two conditions happens. I'll add a check that mimickingNow still contains playerId, and call fail() if it doesn't. That reuses the existing exit path, so no second cleanup route is needed. Hydrokinesis, Pyrokinesis and Shrieker get the same guard against their own active or charging sets.

In the teleport search, each step in the loop that checks 1.0 to 10.0 blocks re-reads player.getEyeLocation(), while destination starts from start. If the player moves during the loop, the checks drift away from that start. Using start.clone() keeps every probe on one ray. A test should cancel mimicry mid-run and assert that fail() runs on the next tick.